EpisodeLiveStrokeDataUrlApi extends the raw DataApi, so its decodeResponse returns Object. Callers have to cast the result to its own ApiResult, and mistakes only show up at run time. The API should declare its request and result types so the compiler checks them, the same way the other API classes do.

At the moment EpisodeLiveStrokeDataUrlApi extends raw DataApi and overrides decodeResponse with an Object return. That body just delegates to parseResponse. DataApi takes type parameters, as EpisodeExtractInfoRequest's use of DataApi<RequestParams, EpisodeExtractInfo> shows. The other API classes are being moved to the two-argument form, request type first and result type second. I'll do the same here. The constructor passes RequestParams.EMPTY_FORM_INSTANCE, so the request type is RequestParams. The result type is the nested EpisodeLiveStrokeDataUrlApi.ApiResult.

Narrowing the return type of decodeResponse to ApiResult is a legal covariant override. It only compiles if parseResponse already returns ApiResult or a subtype, and I still need to confirm that. Callers that cast the result, and any raw-typed references to this class, should be checked and can drop their casts. A test should confirm that decodeResponse on a sample stroke-data response produces an ApiResult, with no cast in the test.